FileListItemBinding cannot be built the way the other item bindings are. Callers have only a DataBindingComponent and an inflated root view, but the class accepts only a raw (root, field count, component) triple. It also lacks the variable-setting entry point, and its onFieldChange parameters are out of order. It should be constructible from a component and root like its sibling bindings.

Today FileListItemBinding has one constructor, which takes a root View, a local field count and an untyped bindingComponent and hands them to BaseItemBinding. Its onFieldChange is declared as (int, int, Object), while the sibling bindings now use (localFieldId, Object object, fieldId). So it probably no longer lines up with the base method once the others change. I will reorder that signature to match. I will also add a public constructor taking a DataBindingComponent and the root. It maps the root with mapBindings over 8 slots using VIEW_ID_INDEX and forwards to a private constructor that receives the resulting array.

The private constructor calls the existing three-argument constructor with a field count of 0. It sets dirtyFlags to -1L, clears the tag on slot 0, which is cast to ConstraintLayout, calls setRootTag and then invalidateAll. Unlike the siblings, this class has no view fields to pass through. setVariable returns false because there are no BR ids in this build. A test should check that slot 0 really is a ConstraintLayout, because the cast will otherwise throw. It should also check that the root ends up tagged and that setVariable always returns false.